The tutorial tap-target listener overrides callbacks named a, b and c, so nobody can tell which user action each one handles. It should use the library's descriptive callback names, so that the mapping of outer-circle clicks and cancels to DISMISS, and of target clicks to CLICK, is readable and easy to verify.

InteractionListener extends TapTargetView.Listener and overrides three callbacks, a, b and c. The class comment explains them only by letter: a and b report DISMISS, and c reports CLICK. The related code has the same problem. TutorialTapTarget builds the target with b(true).o(true).l(...), and DismissHandle closes the view with j(true). None of these names say what they do. I plan to use the descriptive listener names onOuterCircleClick, onTargetCancel and onTargetClick, and to rewrite the comment to describe those same actions.

The behaviour stays exactly the same. Outer-circle clicks and cancels still invoke DISMISS, a target click still invokes CLICK, and the Intrinsics.g null check on view stays in each method. The overrides keep @Override, so if a name is wrong the build fails instead of the method silently never firing. In the same pass, the builder calls in TutorialTapTarget become cancelable, transparentTarget and targetRadius, and DismissHandle calls dismiss(true). A test should confirm that each callback emits the expected Interaction value.